The OAuth login activity no longer builds against the current base and common libraries. It still calls older names: the window-insets helper, the loading-popup call, the session field it clears when the developer toggle flips, and the way it reads the current user. The screen should compile again and behave exactly as before. The login panel should keep clear of the navigation bar, the loading popup should show and dismiss, the dev-mode toggle should keep working, and analytics should still log sign_up or login correctly.

Today the activity imports `addInsetsListener` and calls it as a free function that takes `mViewBinding.loginPanel`. It shows the spinner with `LoadingPopup.showLoading`, sets `SessionState.cache = null` before flipping `SessionState.loggedIn`, and reads `UserSession.currentUser` to choose between the sign_up and login events. The sibling screens (the OAuth fragment, phone login, explore, home) are all moving to a receiver-style `applyInsets` extension. The shared helpers probably now expose `LoadingPopup.show`, a `SessionState.token` field and a `UserSession.getCurrentUser()` accessor. This file has to match them, or the login module won't compile.

I'll keep each edit to a rename at its call site. Adding local shims or wrappers with the old names would only hide the drift that the other screens are already fixing. The insets lambda keeps its `insetView, systemInsets` shape, so the padding logic stays as it is: bottom padding follows the system inset, and left, top and right keep their padding. `getCurrentUser()` can still return null, so the existing null check has to stay before `register` is read. I'll also update the comment that names the accessor. The comment in the dev toggle still talks about clearing "the cache", though the field it clears will now be `token`. I should check that clearing `token` is the right equivalent and that nothing else still expects the old field.

A test should check three things. The activity compiles against the updated helpers. The login panel's bottom padding follows the navigation-bar inset. The debug toggle clears the session value, inverts `loggedIn`, redraws the welcome text and persists the flag under "version_dev". It's also worth checking that the loading popup shows and dismisses with the loading state, and that a registered user still triggers sign_up rather than login.